Sprite carries constant-condition checks that can never change the outcome. getWidth and getHeight each open with a branch on 0 == 1, and paint tests 0 != 1. They make the code harder to read and maintain. I want them gone, with size reporting and drawing behaving exactly as they do now.

In Sprite, getWidth and getHeight each begin with a block guarded by 0 == 1 that would return 0. That guard is always false, so the block never runs and control always reaches the image != null check. In the draw method the condition 0 != 1 && image != null && this.frame >= 0 starts with a term that is always true, so the real test is just the image and frame check. These are dead constructs that look like a disabled debug switch. I am removing them instead of turning them into a named flag, because nothing sets them and a flag would suggest a configurable behaviour that does not exist.

Behaviour should be identical. The same null-image fallbacks remain, and the setClip and drawImage frame-strip drawing is unchanged, as is the early return above it. This fits the same tidy-up elsewhere: redundant casts, duplicate assignments, and numbered locals get real names. A test should confirm width and height for a sprite with and without an image, and that paint draws only when the image is non-null and frame is at least zero.